The shared helpers are being consolidated. View visibility and text checks should all go through one helper class with uniform names, so the separate string utility is no longer needed. The park list adapter still calls the old show/hide names and the separate empty-string check. It has to move to the consolidated API so it keeps compiling and behaving the same.

The adapter's getView toggles three views. The parent view shows the email if the place has one and is hidden otherwise. The distance view shows the distance text only when the distance is greater than 0 and below 100000, and is hidden in every other case. The date view holds the phone number and is shown only when StringUtils.isEmpty says the phone is not empty. These calls go to AppUtils.show, AppUtils.hide and StringUtils, and the other screens are moving to AppUtils.showView, hideView and AppUtils.isEmpty. So this file has to follow, and the StringUtils import goes, since nothing else here uses it.

This is a rename only. I keep every condition and threshold exactly as it is, and the else branch of the phone check stays untouched. I should probably confirm that AppUtils.isEmpty treats null the same way StringUtils.isEmpty did, because getPhone may return null. If it does not, the date view could throw or show a blank. I also need to check that showView and hideView use the same visibility constants as the old show and hide, gone versus invisible in particular. A test should pin down the visibility of each view for an email present and absent, distances of 0, 99999 and 100000, and a null, empty and non-empty phone.